On a sold house's detail screen, the community price-trend chart keeps the ten-thousand unit on its left axis after you switch to another tab. For example, Jade Residence's area sold no one-room homes, and its one-room tab still shows the unit. That makes the axis values misleading. Each tab's axis should carry the ten-thousand unit only when that tab's own data calls for it.

In CommunityChartView, when line data sets exist, the chart switches the left axis to the ten-thousand unit once MAXCJL reaches 10000. Nothing ever undoes that. The same chart instance is reused when the user changes tabs, so the unit set for a high-priced tab stays on the axis for a tab whose peak is lower. I'll add an else branch that calls setUnit(0.0, null) on the left axis, so every redraw decides the unit from its own peak. I prefer that to resetting the axis in the tab click handlers. The check already lives where the data is rebuilt, so clearing it there covers every path that redraws the chart. I still need to confirm that setUnit with a zero divisor and a null label really falls back to plain formatting and doesn't divide by zero.

The test opens the detail for housecode D00009 and waits for id_community_trend_chart. It checks that the label at the left axis's mAxisMaximum ends with str_add_ten_thousand_unit on the default tab. It then clicks id_community_trend_tab_one and checks that the same label no longer ends with the unit. That pins down the clearing, not only the setting.